The defect tests for the device view (M25) and the handling route (M26) do not open a defect's details the way a user does. They log in as maint3 up front, then start the details screen from an intent the test builds itself, with the workflow state typed in by hand ("dutyPerson", "dutyMonitorConfirm"). If the list screen ever passes different extras, or the stub data's states change, these tests still pass while the real path breaks. The details should be reached by tapping the defect's row in its list, so the tests cover what users actually see.

Right now DefectObjectAndRouteTest logs maint3 in from a @Before method and builds DefectDetailActivity with Robolectric from DefectDetailTest.fromListRow(dfId, state). The state argument is a literal the test chooses. So the screen gets whatever extras the test thinks a list row would produce, and the state is a second copy of something the stub server already knows about DF-1002 and DF-1003. Nothing checks that the defect list really starts the details screen with those extras. In M25 the test also pulls the next started intent by hand, checks its class name and builds DefectObjectDetailsActivity from it. DefectCommitTest repeats that same pattern, and so do the to-do list and navigation tests.

I want one shared way to get in: DefectSession.detail(server, dfId) logs in, opens the defect list, waits for the rows and taps the one for that id. It then returns the details screen that the tap actually started. A second helper, DefectSession.next(activity, type), takes the next started intent, checks it targets the expected class and sets that activity up. This is better than extending fromListRow with more parameters. That would keep the hand-built intent, and the hand-built intent is the thing that can drift. The other option, inlining the list navigation in every test class, would copy the same row lookup into each file. The commit, to-do and navigation tests already move to these helpers, so this class should use them too.

Opening the list brings in its dependencies, which probably need shadowing under Robolectric. That is why the class gets @Config(shadows = ShadowListedServices.class), as the other defect test classes do. The @Before login goes away, because the helper logs in itself. openDetail drops its state parameter and keeps only the id. It still waits with server.idleUntil until defect_object_content_layout has children, since the device rows load asynchronously and M25 clicks the first one. I still need to check that DefectSession.detail finds rows by id and not by position, so that adding stub defects later does not quietly open the wrong one.

M26 depends on DF-1003 being in a confirmed state, so that the right-hand title item reads defect_route_tx. That state now has to come from the stub data through the list, not from the test. If the stub's state for DF-1003 is wrong, the test should fail rather than cover for it. The same holds for DF-1002 and the device-side assertions in M25.

The tests should pin down the observable results. For M25, the object screen must show "Inverter 1-01" and "SM-50KTL" and list the device's alarms, and an alarm must open AlarmInfoActivity. For M26, the route label must be present and clicking it must draw the route from its start point. The check that the next screen is DefectObjectDetailsActivity now lives inside the helper, so it still runs.